The feed manager misbehaves when screens come and go. A screen that registers itself as a feed observer on every entry gets each list update several times. An observer that unregisters itself while being told of a change can break the notification loop. The feeds created at startup cannot be found by their id. When the app list reloads, the most-used feed keeps its old contents and can still show blacklisted apps. The media feed also needs to load through the current store and page APIs. Each observer should hear each change once, and all feeds should stay findable and current.

Today `addFeedObserver` appends to `feedObservers` unconditionally. A screen that registers each time it is entered therefore ends up listed several times and receives `onListsUpdated` once per copy. `onItemsChanged` iterates `feedObservers` directly, so an observer that removes itself from inside its callback changes the list mid-iteration, which probably throws. `registerFeedData` keys the map by `feedData.type`, but `FeedData` identifies itself by `feedId`. The five feeds wired together in init (pinned, blacklist, most-used, media, most-used blacklist) are also never put into `feedDataList` at all, so looking them up by id finds nothing. `onAppListChanged` reloads the apps and reports them as updated, but it never touches `mostUsedFeedData`, so that feed stays stale.

For observers I compare by identity (`===`) rather than relying on `contains`. A listener class with its own `equals` must not be confused with a different instance. Removal becomes `removeAll` by identity, which also cleans out any duplicates that piled up before the add-side check existed. Notification iterates over `feedObservers.toList()`. I prefer a snapshot to a copy-on-write list because it keeps the collection type unchanged and the cost only falls on notify. The consequence is that an observer removed during a pass still gets that pass's call, which I accept.

Init registers the five feeds explicitly under `feedId`. After the reload on the main dispatcher, I set the most-used feed to the reloaded apps, minus anything the blacklist contains, sorted by `priority` descending. Feed id 6 is not active in `FeedData`, so this `setItems` should not persist anything. It still notifies observers and prunes its dependents, and I need to check which dependents most-used has. The media feed path, still limited to columns 0 and 2, switches to `pageDao.getPageKeys` and `saveStore.resolveItems`. The reload switches to `saveStore.clearCache` and `getItems`, matching how other managers now reach the store.

Tests should cover four things. Adding the same observer twice, then triggering a change, should yield exactly one callback. An observer that removes itself inside `onListsUpdated` should not throw, and it should not be called on the next change. Each of the five feeds should be retrievable by its `feedId` after init. After `onAppListChanged`, the most-used feed should exclude blacklisted items and be ordered by descending priority.